The JNI utility helpers no longer build cleanly against the current platform and native header cache APIs. The compiler now rejects how they read an element's containing file, how they ask the header cache for its JNI headers, and leaves the public native-function lookup on Kotlin classes without a declared return type. The file needs to compile again, with no change in behaviour, so the native-method linking work built on these helpers can go ahead. JNI navigation and search should keep working exactly as they do today.

Three places in this utilities file trip over stricter types. In findAllJniCalls, the filter that keeps only declarations from jni.h reads f.containingFile.name directly. The containing file now probably comes through as nullable, so the read has to be null-safe. A null file then just fails the comparison with "jni.h" and the declaration is dropped, which is the right result for something with no file. In createCacheResult, the same nullable containingFile is passed as the dependency to CachedValueProvider.Result in both branches, and that constructor needs a non-null dependency. Here I assert non-null rather than skip the dependency. A cached value tied to a PSI element without a file has nothing sensible to be invalidated by, and quietly building an uncached result would hide the problem.

In narrowDown, NativeHeaderDirCache is asked for its JNI headers through getJniHeaders(). That accessor now reads as a Kotlin property, probably because the cache's declaration changed, so the call becomes jniHeaders. The flatMap over getAllHeaderRoots stays as it is.

I also give KtClassOrObject.findAllNativeFunctions an explicit List<KtFunction> return type. It is public, and the inferred type leaked the private helper's mutable list. Pinning it keeps the API stable, and the KtFile overload is worth a look for the same treatment. There is no behaviour change, so the existing JNI search and navigation tests should pass unchanged. A focused test is still useful: JNI call search should return only jni.h declarations.